The account-switch test only exercises the switcher from the Calendar tab's avatar. The Mail tab, which home opens on, should be covered instead: with carol current, tapping alice under "My accounts" from the Mail tab's avatar should select alice's mailbox and reopen home on the Mail tab. The test should also keep working now that more than one avatar can exist in the home window, so it always taps the one actually on screen.

Right now `openSwitcher` clicks `nav_calender_item`, waits until `findViewById(R.id.action_switch_account)` is shown, clicks it, and the final check expects the restarted `HomeActivity` to carry `AccountSource.Calendar.name` in "SOURCE". I want the path through the Mail tab. Home probably starts on Mail, so I can drop the tab click. The catch is that `findViewById` returns the first view with that id, and with an avatar on more than one tab that may be a hidden one, so its `isShown` check could fail or point at the wrong view. I'll walk `home.window.decorView.views()` and take the first `action_switch_account` that `isShown`, both for the wait and for the click, calling that lookup again each time rather than holding a reference from earlier.

The assertion on "SOURCE" becomes `AccountSource.Mail.name`, and the class and helper comments need to say Mail tab rather than Calendar tab. `GmailLinkTest` has the same ambiguity. It still goes through the Calendar tab, so its wait should require the calendar's `date_label` to be shown and a visible avatar to exist, and its click should use the same shown-avatar lookup. The test should pin down that alice becomes the dispatcher's email address and that the next started activity is `HomeActivity` with source Mail.